The result wrappers returned by the phone and code submission flows in UsersRepository name their payload field `result`, which is confusing because code often binds the wrapper itself to a variable called `result`. The payload field should be called `response` so the meaning is clear at call sites.

Right now UsersRepository builds SendPhoneResponseResult and SendCodeResponseResult with a status plus a `result` argument holding either `response.body` or null. In the send-code success branch the wrapper is itself held in a local called `result`, which would make a read of the payload come out as `result.result`. The wrapper's field probably gets renamed to `response` in its declaration, and every named argument here has to follow: the success and non-2xx branches of the phone flow, the fallback `else` error in the phone flow, and the success and error branches of the code flow. Status values, emission, `storage.saveToken` with the auth cookie, and the store-phone-only-on-2xx rule all stay as they are.

I'm renaming the field rather than the local variables, because the field name is what every consumer sees. The other consumers still need a look, since any reader of `.result` has to move to `.response`. Behaviour does not change. Existing tests only need to be updated to read the new name and to check that a null payload stays null on error paths.